The view lookups in StartActivity, FrameAdapter and MainActivity still carry explicit casts on every findViewById result. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is the same views, with the same behaviour, obtained without the needless casts.

StartActivity fetches appGrid, progressView, notFoundText and startLayout by calling findViewById and casting each result to GridView, ProgressBar, TextView and RelativeLayout. The adapter's view-creation code does the same for viewHolder.icon and viewHolder.nameView, casting view.findViewById results to ImageView and TextView. Since findViewById became generic in newer support libraries and API levels, the return type is inferred from the assignment target. That makes every one of these casts redundant. Lint and the IDE then flag each one. I am dropping the casts and leaving the assignment targets untouched, so the inferred types match exactly what was cast before.

There is a catch. This only compiles if the compile SDK or support library already provides the generic signature, so I need to confirm the build targets it. The casts to ViewHolder from getTag are different, because getTag returns Object, and they have to stay. FrameAdapter and MainActivity get the same cleanup for consistency. No behaviour changes here. A build plus a smoke launch showing the grid, the progress bar and the click on rl_start is enough coverage.